The host interface that widgets receive in bindData and pass down to their binding helpers is still called MultiWidgetHost2. That name carries an old numeric suffix and does not say what the interface is. It is being renamed to WidgetHost across the widgets package. ImageGridWidget still uses the old name in bindData and in its item-binding helpers, so it no longer matches the BaseWidget contract. Bring it in line, with no change in behaviour.

ImageGridWidget overrides bindData(WidgetDetails, WidgetPageInfo, MultiWidgetHost2) and passes that host into super.bindData and bindDataToTitle. It also hands the host to the private helpers bindItems, bindItem and bindItemImage. Sibling widgets such as SingleImageWidget, VerticalListWidget, TileGridWidget, VideoWidget and InfoCardWidget are moving to WidgetHost in the same sweep. Once BaseWidget declares bindData with WidgetHost, this class's @Override fails to compile unless its parameter type changes too.

The fix is a type rename only. I update the bindData signature and each private helper signature so the host passes through under one name. I considered keeping MultiWidgetHost2 as an alias or subtype for a transition period, but that leaves two names for one concept. Keeping the helpers on the old type would also force casts or a second host type. I leave the logic alone: the early return for null or empty items, the position < getChildCount() guard in bindItem, and the image request setup in bindItemImage stay as they are. If this file imports MultiWidgetHost2 explicitly, that import needs to become WidgetHost. Other files in this sweep also change LayoutDetails imports, so I should check which package this file pulls LayoutDetails from as well.

The rest of the project still needs a check for any remaining MultiWidgetHost2 reference. A compile of the widgets module is the main check. A behavioural test, if there is one, should confirm that bindData with an empty list still leaves the existing frames untouched and that in-range positions still bind images as before.